The analytics tracker classes check their arguments for null through a helper referenced only as `h2.n.c.k`, calling `k.e(value, "name")`. The list of trackers is built through an equally unclear `h2.h.e.a`. Readers cannot tell what these calls do without looking them up, and the names say nothing in stack traces or reviews. I want these classes to use the standard Kotlin runtime names for the same null checks and list building, so the intent is obvious at a glance. Which arguments are checked and how calls reach each tracker should stay as they are.

`CompositeTracker` keeps a list of `AnalyticsTracker` instances and forwards every call to each one in list order. Each public method first passes its required arguments to `k.e` together with the argument name as a string. That is `section`, `pageName`, `layer1` and `actionName` for `logClick`, all five strings for `logSearch`, and so on. Probably `k.e` throws when the value is null, naming the parameter. The constructor does the same for `adapters` and then builds the list with `h2.h.e.a(adapters)`. The names carry no meaning, and that is the whole problem. Nothing here is functionally broken.

The fix is to point the same calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the standard Kotlin runtime method for exactly this parameter-name null check. I could write plain Java checks such as `Objects.requireNonNull` instead, but that would change the exception type and message that callers may already see. Keeping the Kotlin intrinsic preserves that behaviour and only makes the name readable. The same reasoning applies to the sibling trackers. In `LoggingTracker` and `TiaraTracker` the same import and calls change. `TiaraTracker` also replaces `k.d` with `Intrinsics.checkNotNullExpressionValue`, and `MiniAdController` moves to `CollectionsKt.emptyList()`. Doing all of them together means no file is left importing `h2.n.c.k`.

For the list in the constructor I switch to `kotlin.collections.CollectionsKt.a(adapters)`. That member name is still unclear. I need to confirm that it resolves in the Kotlin stdlib version on the classpath and that it returns a list backed by or copied from the array, as the old call did. The comment saying no method changes the list after construction stays true either way. Still, if the returned list is a fixed-size view of the array, a caller who keeps the varargs array and mutates it could change the trackers. That deserves a quick check rather than an assumption.

The set of checked arguments must not widen. `layer2`, `meta` and `customProps` in `logClick` stay unchecked, and a null is passed through to every tracker. The same holds for `layer2` in `logLayerClick`, `customProps` in `logPage` and `customProps` in `logViewImp`. If I were tempted to add checks there, that would break the documented pass-through. `LoggingTracker` even describes printing "null" for those. `logViewImp` hands the same `viewImpContents` and `customProps` objects to each tracker in turn, and that stays as is.

The import block has to change as well. Once nothing uses `h2.n.c.k`, that import should go so the class does not depend on it. Other files in the package that I have not opened yet may still use the old helper. I should search the project for remaining `h2.n.c.k` and `h2.h.` references before assuming the old package can be dropped.

A test should pin down the observable contract rather than the names. Passing null as `section` to `logClick` should throw, and the message should name `section`. Similar cases should cover `actionKind` in `logEvent` and `adapters` in the constructor. Passing null for `layer2`, `meta` and `customProps` should reach every registered tracker unchanged. With two fake trackers, each should receive the calls in the order the adapters were given, and `logViewImp` should hand both the identical list and map instances.